Several dialogs and views in the UI package pass raw integers where Android constants are meant, such as 17 for centred gravity and -3 as a mask for clearing the dim-behind window flag. Comments are needed to explain each number. The code should name these values directly so it reads without decoding and stays correct if touched later.

In StickerDialog2 the window setup clears the dim-behind bit with `params.flags &= -3`, and a comment has to explain that -3 is the complement of 0x2. Further down, the loading spinner in a sticker cell gets `FrameLayout.LayoutParams(cellHalfWidth, cellHalfWidth, 17)`, where 17 means centred. Both work, but the reader has to trust the comments. I replace the mask with `~WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is the same bit pattern, so the flags keep their behaviour. I replace 17 with `Gravity.CENTER`, which needs an import of android.view.Gravity. The comment about half the cell width stays because it still says something useful. The comment about -3 now describes a literal that is gone, so it should be removed or reworded too.

The same cleanup applies in StickerDialog, ClickDispatcher2, TextEditDialog, FrameDialog and AdsBanner, so the literals go away consistently. `params.gravity = 80` in this file is still a bare number. I'll probably switch it to Gravity.BOTTOM as well, as StickerDialog does. The values compile to the same constants, so a quick check that the sheet stays at the bottom, undimmed, with a centred spinner is enough.